In the Recipe model, the recipe's page URL is kept in a field called category, and its image URL in a field called notes. Anyone reading the adapter, the sync handler or the database code has to remember this mapping, and comments exist only to explain it. The fields should have names that say what they hold, with no change in behaviour.

Right now the starred list's click listener checks whether recipe.category, lowercased, contains "heinz" to choose the Heinz viewer. If it does not, the "nl" language opens the VTM viewer and any other language opens Marmiton. It then passes recipe.category as "urlExtra". The row binding loads the image from recipe.notes, with the recipe drawable as the fallback. The names are simply wrong. The sync handler maps Url into category and ImageUrl into notes, and DA_Recipes writes them to MY_RECIPES_URL and MY_RECIPES_IMAGE_URL. Adding new fields and keeping the old ones would just double the confusion, so I rename the fields to url and imageUrl in Recipe, including its constructor parameters. Then I update every reader: this adapter, DA_Recipes, and RecipeSyncHandler. The in-code comments that only explained the odd mapping get rewritten or dropped.

The rename must keep behaviour the same. The "heinz" check stays case-insensitive and still runs on the same string. An empty imageUrl still becomes null. The sync handler still saves an existing recipe only when url is non-empty. The column keys and JSON keys stay as they are. Other places that still touch category or notes, such as the database read path, probably need a look too. The compiler will flag any I miss. A test should check that a recipe whose URL contains "Heinz" opens WebView_Heinz with that URL as urlExtra, and that sync round-trips Url and ImageUrl unchanged.